The main screen's startup load cannot run against the main view model. The loader needs to follow updates, reach the song table and music server, clear a "still loading" flag when finished, and hand the loaded songs to the view model, but the view model offers none of this. The free daily mystery box also has nowhere to keep its last prize. When the screen starts, songs already stored in the song table should reach the view model's secondary request as a successful result, and the last box prize should be readable from the view model.

Today PianoMainViewModel holds the preferences, economy and playtime tracker, a set of reward flags and the seasonal reward state, a search job, and the load job it cancels before starting a new load. It already has the secondaryRequest flow and a refresh() that the reward claim action calls. What the loader needs beyond that is a stream of updates to follow, the data sources, a flag to clear, and a context whose files directory receives downloads. The loader is written against a small owner contract, so I have the view model implement it rather than pass these pieces in one by one.

The view model is process-wide, so the context comes from App.getInstance() and not from an activity. That means App's instance must be set before anything asks for the context, which a test has to arrange itself. Building the sources opens the database and creates the HTTP API, so I create the dependencies holder the first time getDependencies() is called and not in the constructor. The latch starts as TRUE, meaning still loading, and the loader clears it. The updates holder is created up front because it only holds a buffered shared flow. I also add a nullable mystery box result flow, starting at null, for the free-draw path of the reward claim action, which now takes the view model directly.

The test should set App's instance, insert a song into the song table, run the loader's case 1 against a fresh view model, and check that secondaryRequest holds a successful result listing that song's title.